On the add-part form, a purchase count too large for an int should get the same "请输入正确采购数量" refusal as a zero count. It should not crash or be quietly accepted. A part being added for the first time should not offer a delete button, because there is nothing saved to delete.

The form-rules test on AddAccessoryActivity checks today that a count of "0" brings up the "请输入正确采购数量" toast and keeps the user on the form. The count is probably parsed as an int when confirm is pressed. So a value like 2147483648, one past the int range, likely throws instead of being refused, or it may be taken as some garbled number. The app side has to treat an unparseable or overflowing count the same way as a non-positive one. The delete button has to be hidden or disabled when the form opens for a new part rather than an existing one.

In the test I reuse the open form after the zero case and type 2147483648 into et_buy_count. I reset ShadowToast first so the earlier toast cannot satisfy the wait, then click btn_confirm and wait for the same message. Last, I assert that btn_delete is not tappable, which needs a static assertFalse import.